The live TV access test needs to play a channel again after going back to home: pressing OK on home's focused card, then reaching full-screen playback. Today that step only exists inside `playFirstChannel`, together with the walk to home. Other tests need to reuse just the play step when they are already on home, so they can check that the paywall's card signs a guest in.

Today `playFirstChannel` calls `toHome()` and then does the rest inline. It presses DPAD_CENTER on the focused card (channel 1, "Demo One", free), waits for channel 101's stream within 20000 ms, and asserts full screen within 5000 ms. It then waits out RestartPlaybackFragment's "Restart" prompt. The access test backs out of the 18+ dialog and lands on home again. Calling `playFirstChannel` there would run `toHome()` from a state it was not written for. So I split the part after `toHome()` into a public static `playFocusedChannel` and have `playFirstChannel` call it. Its behaviour stays the same.

The new method does not need `throws Exception`, because only `toHome()` probably throws. What the split relies on is home's focus coming back to channel 1 after BACK. If focus lands elsewhere, the wait for stream 101 fails, and that is the right loud failure. The access test should then pin down the sign-in through the paywall's card for channel 5: no dialog left, MainActivity current, and `selfIsGuest()` false. That means `selfIsGuest()` must become public.